Seeking and position calls on BASS channels pass a bare 0 as the position mode. Start offsets (including cue-sheet starts) and seeks are meant to be byte positions converted from seconds. Position calls should state the byte mode explicitly, so that playback starts and seeks at the intended point and the intent is clear to readers.

In PlayLoader, after opening either a cached file or a local file with openFileAt, the code turns startOffset (or startOffset + cueStart) into bytes with BASS_ChannelSeconds2Bytes. It then calls BASS_ChannelSetPosition with a mode of literal 0. AudioPlayer does the same in seek and in getPositionSeconds. The value is always a byte count, so the mode should say so. I am replacing the magic 0 with BASS.BASS_POS_BYTE rather than adding a helper. It is the constant BASS defines for this mode, and it keeps each call readable on its own. As far as I know, BASS_POS_BYTE is 0 in BASS, so behaviour probably does not change. The fix is mainly about clarity and guarding against a wrong mode value.

The same pattern sits in AudioPlayer.seek and getPositionSeconds, so those change together with this. I should search the project for any other BASS_ChannelSetPosition or BASS_ChannelGetPosition call that still passes 0.

A test should check that a cue track opened at cueStart with a nonzero startOffset reports the expected position in seconds. It should also check that seek followed by getPositionSeconds round-trips to the truncated value.